When a new trend is opened, its address field shows only the city, for example "成都市". The province is dropped even though location data can supply it. The field should show province plus city, for example "四川省成都市", so that posts carry a complete and unambiguous place.

The test already fakes the location through system properties for lat, lng and city, and the publish flow then shows the picked place ("黄鹤楼") on the post detail. Nothing feeds a province, so whatever fills the default address on PublishTrendActivity probably builds it from the city alone. I need the location source to expose the province, and the activity to join province and city into R.id.address when the activity starts. Whether the location provider reads a "motorke.location.province" property next to the existing ones still needs a look.

In the test I set the province property to "四川省" alongside the others. After the publish and detail checks, I open a fresh PublishTrendActivity with an empty Intent and assert its address reads exactly "四川省成都市". That pins the default address when no place has been chosen. For an empty province I would fall back to the city alone rather than show a leading null or blank.